The SDK's internals are being reorganised: the resource helper, the gift model's package and accessors, the platform manager's session accessor and the API response's status field are all getting new names. The other dialogs are moving over, and the gift dialog still uses the old names, so it will stop building. It needs to follow the new layout with no visible change. It should still show the gift's name and detail, fetch the redemption code and show it only when the server reports success, and copy that code, show a toast and close.

Right now the gift dialog inflates "dialog_gift" and finds its views through ResourceUtil. In bindContent it reads the login result from PlatformManager.getInstance().getSession(). It fills the title from giftInfo.getTitle() and the id from giftInfo.getId(). It asks ActivityService.getGiftCode for the code and reads the status with gc.result.getInt("code"). Only when that status is 1 does it parse gc.data and put the "cdk" value into the code view. The content comes from giftInfo.getContent(). The copy listener uses ResourceUtil.showToast before dismissing.

The cause is the rename across the SDK. RedeemConfirmDialog and RulesDialog are moving to ResUtils and PlatformManager.getInstance().getBaseInfo().loginResult, and the new LoginDialog already uses ResUtils. GiftDialog has to follow or the module won't compile. The gift model now lives under the data package, and its accessors become getGiftName, getGiftId and getGiftDetail. The response's status object is now named state, not result. I still need to confirm in the data class that getGiftId returns an int, because it is assigned straight to an int and passed to getGiftCode. I also need to confirm that ApiResponse.state is a JSONObject, as result was, so that getInt still applies and still throws JSONException.

I'm doing a straight rename and leaving the dialog's structure alone. The code invites a few cleanups. getGiftCode is called synchronously from bindContent. The listener is only attached inside bindContent. The copy button copies whatever text is in the code view, even the layout default. Changing any of these would be a behaviour change that doesn't belong in a rename, so the gift dialog should act exactly as it does now. A small find helper like the one in LoginDialog would shorten createView, but that belongs to a separate tidy-up.

The edge cases I need to preserve are all about the status. A code of 1 sets the code view from "cdk". Any other code leaves the default text. A JSONException, whether from a missing "code", an unparsable data payload or a missing "cdk", is printed and swallowed. In every case the content text is still set afterwards, because that assignment sits after the try/catch. The explanatory comment above the call names result.code, so I'll update it to state.code so it matches the field.

Other code has to change as well. Every remaining caller of ResourceUtil, getSession(), the old GiftInfo package or its old accessors, and ApiResponse.result probably needs the same treatment. That likely includes whatever builds the gift list and hands a GiftInfo to this dialog, and the code that fills the new fields inside the gift model and ApiResponse. I'll search the project for each old name rather than trust the compiler alone, since reflection or resource lookups by name wouldn't show up as errors.

A test should pin down four things. With a gift whose name, detail and id are known, the dialog shows that name and detail and requests the code for that id. A response whose state has code 1 and whose data holds a cdk puts that cdk in the code view. A response with any other code leaves the default text and still shows the detail. Tapping copy puts the code view's text on the clipboard and dismisses the dialog.